PlayerFragment carries small pieces of noise that make it read worse than the rest of the codebase. There are parentheses around a plain cast of the application object. The event handlers spell the annotation out as the fully qualified java.lang.SuppressWarnings. Please tidy these up so the fragment reads consistently with the rest of the app, without any change in behaviour.

Right now onActivityCreated assigns app with an extra pair of parentheses around the cast of mActivity.getApplication() to App. The parentheses don't change anything, because the cast already binds before the assignment. Each EventBus handler (onEvent for ClearPlayQueueEvent, PlayPauseEvent and PlayingProgressEvent) is annotated with java.lang.SuppressWarnings("unused"). That annotation is in java.lang, which Java imports implicitly, so the plain SuppressWarnings resolves to the same type. The one thing I still need to check is that the project has no class of its own named SuppressWarnings that an import or the package could bring into this file. If one existed, the short name would pick it up instead.

I'm going with the short forms because they match how similar cleanups read elsewhere: redundant casts on holder.getView, extra parentheses in a key check, and a fully qualified ButterKnife call. The "unused" suppression has to stay. EventBus calls these methods by reflection, so without it the IDE flags them as unused. The @Subscribe annotations and their ThreadMode.MAIN stay as they are. There is no behaviour to pin down with a test. A clean compile and a quick run of play, pause and clearing the queue are enough to confirm the handlers still fire.